The comments in DaggerActivityComponent name the wrong methods. They refer to DoubleCheck.a and Preconditions.a, but the code calls DoubleCheck.provider and Preconditions.checkNotNull. One comment also carries a stale remark about the field's type. Readers are misled, so the comments should match the calls that actually happen.

Two comments in DaggerActivityComponent describe calls that no longer match the code. The comment above activityResultLauncherProvider says the value passes through DoubleCheck.a, but the statement below it calls DoubleCheck.provider on ActivityLauncherFactory.create(contextProvider). The same comment opens with a remark about the field being a typed ActivityResultLauncher "despite the field name". That remark adds nothing the declaration does not already say, so I drop it and keep a single accurate line. The Javadoc on the nested providers such as PresenterProvider says results go to Preconditions.a. I update it to Preconditions.checkNotNull. I have not confirmed that against each nested get(), so I still need to check every one of those bodies before rewording.

This is a comments-only fix. No behaviour changes, and nothing needs a test beyond a normal build. I keep the rest of each comment as it is: the note that the provider is built from the module context provider, and the note that nested providers cache nothing. Other comments in the file may name methods the same outdated way, so I should search the file for them.